The avatar picker plugin reports failures as success, or crashes. When the upload finishes, the game is always told it succeeded, even if the server answered with an error status. If no crop app is installed, starting the crop step throws and takes the app down. If the temporary image file can't be written, the game never hears anything back. Every one of these failures should reach the game through the callback as a failure, so it isn't left waiting or misled.

Right now the UPLOAD_FILE_DONE branch of the handler logs the response code in msg.arg1 but always calls callbackResult with 0. I'll map the code instead: anything in 200 up to but not including 300 gives 0, and everything else gives 1. The message text stays msg.obj. The crop request calls mContext.startActivityForResult with request code 100102 and nothing guards it, so a device without a crop handler throws ActivityNotFoundException. I'll catch that exception there and send code 1 with the exception's text. Checking for a matching activity first would also work, but the catch covers every case and mirrors the rate-us plugin, which gets the same treatment. In setPicToView, the catch for a failing FileOutputStream only logs and returns, so the caller waits forever. It will now also call callbackResult(1, ...). Moving the stream into try-with-resources closes it even when compress throws, where today close is skipped.

Tests should cover two things. First, an unreachable server: that probably arrives through the same done path with the exception text, and the callback should start with "1 java.net.ConnectException". Second, with activity checking enabled, a missing crop activity should report "1 android.content.ActivityNotFoundException". The success paths must still report 0 with the uploaded file name. The crop-and-upload test helper should return the log line rather than assert on it, so both outcomes can be checked.